In the encrypt/decrypt helper class, the private constant holding "AES" is named valueForKeyString. That name suggests a value for some key string. In fact it is the algorithm name passed to the key generator, the secret key spec and the cipher in both the encrypt and decrypt paths. Readers have to trace every use to learn what it is. The constant should have a name that states its role. Behaviour, including the algorithm string and the output, must stay exactly as it is.

Today the class keeps one private static final String, valueForKeyString, set to "AES". It is used in four places: KeyGenerator.getInstance and the SecretKeySpec constructor when the key is built from the seeded SHA1PRNG, and Cipher.getInstance in both the encrypt and the decrypt methods. The name says nothing about any of these roles. It fits a wider cleanup in which vague names like THREE, noteUri and timeSinceLastNotification are being given names that describe what they hold. I'm renaming it to AES_ALGORITHM, which matches the upper-case style of TAG and HEX_CHARS.

I considered splitting it into separate constants for the key algorithm and the cipher transformation. Every use takes the same string today, though, and two constants would only invite them to drift apart. One constant with a clear name is enough. The value stays "AES" so that previously stored hex-encoded values still decrypt.

The field is private, so the compiler flags any use I miss inside the class. No caller elsewhere can depend on the old name. A test should pin down that an encrypt-then-decrypt round trip returns the original string for a given BSSID seed. The encrypted hex for fixed inputs should also be unchanged from before the rename.